The two text styles in TextStyles are built around a type called TextMetrics. What the app actually needs there is a font family: sans-serif for body and titles, and serif for the secondary display style. Both style builders should be typed as font families so they select the right typeface.

Today createCaltStyle and createCaltStyleWithColor each pull an object from TextMetricsFactory, primary() or secondary(), and store it in a local typed as TextMetrics. The name suggests measurement data. What the text style really consumes is the typeface. The factory is being rewritten so that primary returns FontFamily.DEFAULT and secondary returns FontFamily.SERIF, because the app ships no font files and relies on the platform families. That makes TextMetrics the wrong declared type, so each local becomes FontFamily.

I keep the local name "metrics" and leave the rest alone: the size packing through TextUnits.pack, the 1.3 line-height ratio in the first style, and the fixed 20 size with 27 line height in the second. That keeps this step narrow. Renaming the local is optional cleanup. I still need to check that TextStyle's constructor or builder takes a FontFamily where this value is passed in, and that nothing else still expects TextMetrics from the factory. A test should assert that the primary style resolves to the default sans-serif family, that the colored style resolves to serif, and that sizes and line heights are unchanged.